The spend screen's restart body passes its stored click callbacks to SpendDetailSheet without matching the callback type that SpendDetailSheet now takes. The same mismatch exists at other call sites for remark, currency and labeled rows. The callers need to line up with the component signatures so the screen builds and behaves as before.

SpendScreenBody.invoke null-checks the incoming Integer, rebuilds its changed flags from q0.p_2.O(1), and forwards nine stored handlers to SpendComponentsKt.SpendDetailSheet: onAmountClick through onParticipantsClick, plus onBack, onSave and onDelete. Those fields are probably typed more generally than the qb.a_2 parameters the sheet expects, so the call no longer type-checks. The fix is to cast each of them to qb.a_2 at the call. I am not changing the field types, because the restart lambda is probably built with whatever the caller stored there.

The same cast is needed in the other call sites: CurrencyPicker and CurrencyRow in SettingItemContent, RemarkSection and RemarkRow in ButtonRowContent and SpendItemContent, and LabeledText and LabeledRow in TotalSpendItem. If a stored value is not really a qb.a_2, the cast throws a ClassCastException at runtime, so I still need to check how each lambda is created. A test should recompose the spend sheet and fire each callback to confirm it reaches the right handler.